The reloading entrance screen no longer matches the shared activity base class and builders that the other entrance and result screens use. It still refers to the old binding property, the old click-registration helper, an old override hook, the old fragment-navigation signature, old layout ids and an old builder method name for the popup animation. It should be brought in line with its siblings so that it builds against the current base and behaves like the effect entrance screen. Tab switching, the tab icons, the guide popup and the close button must keep working as before.

Today this activity reaches its views through `binding`, and it reads `binding.viewPager` and `binding.titleBar`. It registers clicks with `setViewClickListener`, overrides `isSwipeBackDisabled` by inverting the super value, and builds its three page fragments with `navigateForFragmentFromActivity(this, path)`. In the guide popup it sets the animation through a builder method whose name is unclear, `liI1ill111il`. The sibling activities being updated at the same time, effect entrance, my collection, the video-make-success screen and the call-show pay screen, are all moving to `mBinding`, and the effect entrance screen uses `setClickListeners`, a single-argument `navigateForFragmentFromActivity(path)` and `shouldShowTitleBar`. So this file is probably failing to compile against the base API they now share, or soon will be.

The cause is an API rename in the shared base and helpers, not a logic bug here. I want a mechanical migration, not a rewrite. Every `binding.` becomes `mBinding.`. The click helper becomes `setClickListeners` with the same four views: the three tabs and `ivClose`. The fragment helper drops the explicit activity argument and keeps the same three route strings in the same order, because `selectedTabIndex` 0, 1 and 2 maps to them by position. The popup animation call becomes `popupAnimation(PopupAnimation.ScaleAlphaFromCenter)`. The other builder calls with unclear names stay exactly as they are, because I have no reason to touch them.

The override needs the most thought. The old one flipped `isSwipeBackDisabled`, and the effect entrance screen flipped `shouldUseImmersion`. Both screens draw their own title area and call `ImmersionBar.setTitleBar` on it, so the intent is probably to suppress the base title bar. I'll override `shouldShowTitleBar` with the same `!super` pattern the effect entrance screen now uses, so both entrance screens behave alike. One thing to check: if the old hook really controlled swipe-back, that behaviour moves to the base default. I still need to look at what the base does for swipe-back by default.

The layout ids also change. The pager becomes `viewPager2` and the immersion target becomes `titleLayout`, which matches what the effect entrance screen passes to `ImmersionBar.setTitleBar`. I still need to check that the layout XML for this activity uses exactly those ids. If it does not, the layout has to be renamed along with the code, or the binding will not have those properties.

The behaviour inside the class should stay the same. `syncViewPagerItem` still compares the pager's current item with `selectedTabIndex`, and only on a difference does it update the icons and jump without smooth scroll. `updateTabIcons` still has cases only for 0, 1 and 2. User input on the pager stays disabled. In the guide popup, the singing tab is still hidden when the popup shows its singing step and shown again in the callback registered on the builder, now through `mBinding`. One edge case is a repeated click on the current tab, which must still skip the reload. Another is the first resume, where the pager is already on index 0.

A test should check the following. Tapping each tab moves the pager to the matching page and loads the checked icon on that tab and the normal icons on the other two. Tapping the current tab again does nothing. The close button is wired. The singing tab becomes invisible during the guide popup and visible again when the registered callback fires. The base title bar is not shown on this screen, and the status-bar padding is applied to `titleLayout`.